The test-package pages share state they should not. Each page's section name and package code are held once for all pages, so a tile forwards whichever section was set up last. The page entries are shared too, keyed only by page number, so setting up page 1 of one section replaces page 1 for every other page already created. When Android recreates the fragment, for example after rotation or process death, only the page number comes back, and the page can come up empty or show another section's tests. Each page should keep its own entries and section, including after recreation.

Today `init` writes the caller's "Section_name" and "package_code" into static fields and stores the page's list in a static `map` under `val`. Only `val` goes into the arguments. So every live `MyTestsFragment` reads the same `section_name` and `section_code`, and these are whatever the latest `init` call set. Calling `init` again with the same `val` replaces that list for every fragment on that page number. `onCreate` restores only `fragVal`. After a recreation the tiles depend on a static map that may hold another section's list or nothing at all.

I am making `section_name`, `section_code` and `map` instance fields. `init` sets them on the new fragment. I am also putting the list into the arguments under "data" and copying the caller's bundle into the arguments with `putAll`, so "Section_name" and "package_code" travel with the fragment. When arguments are present, `onCreate` reads all three back and puts the list into the instance map under `fragVal`. I am keeping the map so that the code that reads `map.get(fragVal)` probably needs no change. A static map keyed by section and page would not help, because its contents are gone after process death. The arguments bundle is what the framework saves and restores. `serviceData` stays static, because nothing here depends on it per page.

There are some edge cases. Without arguments the page still falls back to key 1, but the instance map is then empty under that key, so I will correct the comment to say so. The list can only be saved if `StudentTestListTitlePOJO` is Serializable, and that still needs a look. The cast back from `getSerializable` is unchecked. `putAll` runs after `putInt("val", ...)`, so if a caller's bundle ever carried its own "val" key it would win. I should check the callers, or move the `putInt` after the copy. The fragment keeps the implicit no-arg constructor that recreation requires.

The sibling fragments have the same flaw and get the same treatment. `DownloadsFragment` drops its static `mpackages`, `isSDCARD` and section fields and reads them back in `onCreate`. Because of that, the click handler can use the field again. `DownloadsDetailsFragment` and `MyTestDetailsFragment` put their test lists and section into the arguments, read them back, and gain public no-arg constructors. In `DownloadsFragment` and `DownloadsDetailsFragment`, the SD-card handlers follow `isSDCARD` instead of a second card-state check, so the handler that gets opened is the one that was created.

A test should create two fragments with the same page number but different sections and lists. It should then check that each one shows its own entries and forwards its own package code. It should also recreate the activity, for example with "don't keep activities" turned on, and check that each page restores its tiles and section from the arguments alone.